When someone refuses photo library access for good and then taps "Choose from library" on the edit-profile photo, the Permission Denied dialog opens with an empty body. They get no hint about what the access is for or how to turn it back on. The dialog should explain it.

On the edit-profile screen, tapping the photo container opens a chooser. Picking "Choose from library" asks for READ_EXTERNAL_STORAGE with request code 103. When the result comes back denied and the user has said not to be asked again, the app shows a Permission Denied dialog with nothing in the body. There is already a string for this case, externalstorage_permission_rationale_settings, so the denial path probably just never puts it into the dialog's message. I will set that string as the dialog body in the result handler. Adding a new message or a different flow is not needed, because the existing text already tells the user to go to settings.

The test signs in, opens settings and then the profile, taps the photo and then the library option, and checks that READ_EXTERNAL_STORAGE was requested. It then calls onRequestPermissionsResult with code 103 and a result of -1, lets the looper idle, and checks that the dialog text contains the rationale string. In Robolectric, shouldShowRequestPermissionRationale probably returns false by default, so this result stands in for the "denied for good" case.